In the new-order screen, the field holding the refuse-order button is named mBackLayout, even though it is a TextView bound to the right-hand nav item and is used to reject an order. The name misleads readers into thinking it is a back control or a layout. Rename it so the name matches its role, with no change in behavior.

NewOrderActivity declares a TextView field mBackLayout, with the comment 拒单按钮 (refuse-order button). It looks it up from R.id.tv_nav_right and registers the activity as its click listener. The name suggests a back navigation control and a layout container, but it is neither, which makes the click handling and any later edits harder to follow. I want a name that follows the tv-prefix convention the class already uses for TextViews, like tvTime and tvOrderType. tvRefuse fits that pattern and states its purpose.

This is a pure rename. The view id, the listener registration and the comments stay as they are. I need to update every reference to the field in the class. Besides the declaration and the lookup, onClick probably branches on this view, either through its id or through the field, and that branch needs a look. Since the field is private, nothing outside the class can depend on it. No test is needed beyond a successful build and checking that tapping the right nav item still refuses the order.